The millstone speed service casts progress values to float where they are already multiplied by a float speed, so the casts do nothing. This clutters the code and draws IDE warnings. Clean these spots up without changing how progress is scaled or restored.

When the millstone is sped up, the scaled progress is `Math.round((float) originalProgress * newSpeed / originalSpeed)`. Since `newSpeed` is a float, the int `originalProgress` is promoted to float anyway, so the cast changes nothing. The restore path does the same with `currentProgress * state.originalSpeed() / currentSpeed`. The saved `originalSpeed` is probably a float, but I need to check that its accessor really returns float. If it returned an int, dropping the cast would turn the first multiplication into integer math and could overflow.

I'm only removing the casts and leaving the surrounding logic alone: the `Math.max(1, ...)` floor, the `> 0` guards, and the fallback to `currentProgress`. I'm not rewriting the formulas into another form. A test should confirm that scaled and restored progress values match what they were before, including small progress values that round up to 1.